On an outside member's profile, rejecting an incoming graf request brings the status text back to "Graflık İsteği Gönder", but the approve/reject row stays on screen. The user can then tap buttons for a request that no longer exists. After any graf request action ends with no request pending, or with only an outgoing request pending, that row should disappear. The member tests should also check each behaviour on its own instead of in one combined scenario.

In DisaridanProfil, updateGrafStatusText is the callback after a graf request task. It re-enables grafStatusText, and an id of 0 puts the state back to 4 while any other id means a pending request in state 1. It never touches grafStatusLayout, so after the reject button is used on cem's incoming request, layoutGrafDurumu keeps whatever visibility it had, which the test shows is VISIBLE. Neither state 4 nor state 1 should show approve/reject, so I hide the layout unconditionally at the top of that method. That is simpler than branching, and I note it in the javadoc. I still need to check that nothing reaches this callback for an incoming request that should keep the row.

The current MembersTest case, grafRequestWithdrawAndReject, does two flows on one search screen. I split it in two. The first test sends and then withdraws ayse's request to burak and checks that it leaves BekleyenGraflarim. The second test makes cem send ayse a request, opens cem's profile, clicks btnReddet, and waits for the text to reset. It then checks that layoutGrafDurumu is GONE, which is the line that fails today, and that cem is no longer pending for ayse. Each test opens its own arama() and creates only the members it needs.